The ad SDK code reaches the same string, JSON and list helpers under several unrelated package names, such as k3.StringUtils, adcommon.StringUtils, util.StringUtils and y0.StringUtil. Every file has to guess which copy to import, and the copies can drift apart. Each class should use one shared set of utilities, so that empty-string checks and JSON parsing behave the same everywhere.

JsAdWebView takes its string check from k3.StringUtils, its Gson instance from k3.GsonUtils and ListUtils from k3. It calls StringUtils.isEmpty twice: once on the "data" param in the "loadAd" bridge handler, before it calls adCallBack.onAdFail, and once on the URL in shouldOverrideUrlLoading. It calls GsonUtils.getGson().fromJson once, to turn the payload into JsAdData. Other classes do the same work through their own copies. I am moving this file onto the shared util.StringUtil, common.Json and utils.ListUtils, which the rest of the project is adopting too. The call sites stay the same except for the receiver. HashUtils stays in k3 because no shared copy is being adopted for it.

The risk is behaviour drift. I still need to check that StringUtil.isEmpty treats null and "" the way the k3 version did. If it does not, a null adData could now reach fromJson instead of onAdFail. I also need to check that Json.getGson() is configured the same way, so JsAdData fields still map. ListUtils has no call sites in the hunks I'm editing, so I will grep this class for any before swapping it. A test should confirm that empty or null data triggers onAdFail and that valid JSON still parses.